The home screen's member injector is out of step with the home fragment. It still assigns fields that the fragment probably no longer declares, such as viewBinder, sessionManager, appConfigHolder and accountManager. It also leaves some of the fragment's injected fields unset. The result is that the code does not build, or the screen reaches its managers and loader while they are still null. Every field the fragment injects should be filled from a binding of the matching type.

Today the inject method casts the object to HomeFragment and assigns viewBinder, sessionManager, appConfigHolder and accountManager from their providers. The fragment's field names probably changed alongside the renames in the other injectors. It now appears to expect adManager, appManager, tokenManager and contentLoader. Those are never set, and the old assignments point at names that may not exist.

My fix is to match targets to the fragment's current fields rather than rename fields on the fragment back. The session manager provider feeds adManager, which probably matches its type, though I still need to check that. The state holder provider feeds appManager, the ad manager provider feeds tokenManager, and the content loader provider feeds contentLoader. I group the fields that nothing else fills at the end, with a short comment.

For appConfigHolder and accountManager, I keep the provider get() calls with the result discarded instead of deleting them. This matches how the method already treats the play title, play id and search providers. It keeps the order in which bindings are first created the same, which matters if any of them is scoped or has side effects. viewBinder's provider call I drop, assuming nothing depends on it being created.

A test should inject a HomeFragment and check that adManager, appManager, tokenManager and contentLoader are non-null and of the bound instances. The existing fields, such as dataSource and pendingTitle, should still be set. I also need to check that the component actually exposes stateHolderProvider and contentLoaderProvider with compatible types.